MyFragment no longer builds against the rest of the app. Its imports point at old package locations for ImportView, LogisticsApi, ConfigurableServiceFactory and SessionCache, and the version helper it imports has moved. It also calls the update dialog through method names that are out of date. The login request chain and the fingerprint callback use short, unclear identifiers that nobody can read or maintain. The fragment should compile and match the current project layout. It should read plainly, doing the same work as the other screens that make the same login call: update prompts, the version check, fingerprint login and the login request.

Right now the fragment builds the login request through ConfigurableServiceFactory.createService(LogisticsApi.class).login(...), then chains .t(f.o.c_2.b()), .k(f.j.b.a.a()) and .p(new c_2<ResponseBody>() {...}). It also imports a bare f.c_2. What these names mean is unclear from the code. From the shape, and from the onNext callback inside, the chain probably picks a worker thread, moves back to the UI thread and then subscribes. The fingerprint callback has the same problem: onAuthenticated takes a c.f.f.a.a.c_2 parameter, and nothing about that type says what it is.

The sibling screens that make the same login call (QuerySingleNodeActivity, QueryNewNodeActivity, AddNewPersonSendOutActivity, NewPersonSendOutActivity) are moving in the same way. They now import LogisticsApi from the api package, SessionCache from cache and ConfigurableServiceFactory from network.retrofit. Their chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<ResponseBody>()) using RxJava 1 (rx.*). I want this fragment to look the same so the five call sites stay uniform. Keeping the unclear wrappers would leave this one file behind, still pointing at package paths that the others have dropped. So I rewrite the chain with the standard operators, add the rx imports and drop the f.c_2 import. ImportView now lives under fileops, and the version helper becomes AppVersionUtils in app.base.core.util.

Switching to rx.Observer means the anonymous class must implement onNext, onError and onCompleted. The onNext body stays as it is. I still need to confirm that the other two methods are already present with matching signatures. I keep the subscription handling as it is, since nothing stores the returned subscription today, and this work is about naming and layout, not lifecycle.

For the fingerprint path, I change the parameter to androidx.core.hardware.fingerprint.FingerprintManagerCompat.AuthenticationResult. That only compiles with @Override if the FingerLoginDialog listener interface declares exactly that type, so I need to check it. The body of onAuthenticated does not change: dismiss the dialog, then toast "校验成功". The update dialog calls become showDialog(), setMessageText(...) and setUpdateDialogListener(...). I have to check that EditionCheckDialog actually exposes these names, that setCancelable(false) still applies, and that UpdateDialogListener still has onConfirm. The message strings stay word for word: the Android O install-permission prompt, and the forced and optional update texts that depend on forceUpdate.

For the version check, AppVersionUtils.getVersionCode(getActivity()) must return an int so that nowVersion < remoteVersionCode still compiles and keeps its meaning. It should show the update dialog only when the local code is strictly lower. If the helper returns a long or has a different signature, that comparison needs a look. Other code that still imports the old datasource or contract.view paths will break too, and those files probably need the same pass.

A test, or at least a manual check, should cover four things. First, the fragment compiles. Second, a remote version code higher than the installed one opens the update dialog, while an equal or lower one does not. Third, on Android O and above without install permission, the permission message appears, and otherwise the forced or optional message appears according to forceUpdate. Fourth, the login response arrives in onNext on the main thread, so any UI work done there does not fail.